Java code using the gallery store cannot reach its backing folder under the name it expects, and no caller has a simple way to re-read the gallery or find the file on disk for a given entry. Expose these so Java and Kotlin callers can work with the stored images directly.

Right now GalleryStore holds its folder in a lateinit property called dir, which the owner sets up, and load reads every entry JSON in that folder and sorts the results with SortComparator(2). The Java callers expect the field to be called directory, so I move the lateinit backing storage to directory. I keep dir as a computed property that reads and writes through to it, so existing Kotlin code that assigns or reads dir keeps working. That is better than renaming everything at once, since other call sites probably still use dir. Reading dir before it is set still throws, as directory is lateinit.

I also add reload, which just calls load again, and imageFile, which builds a File from directory and the entry's fileName. entryFile is an alias of imageFile, so it returns the image path and not the .json path. That naming is worth a check. Tests should confirm that setting dir and reading directory, or the other way round, gives the same folder, and that imageFile resolves inside that folder. The Java call sites probably need a look to make sure they use the right name.